Our recycler adapters are inconsistent with each other. Some override one set of base-adapter hook names and others override a different set, so a shared base adapter can't serve all of them. The comment list also has no way to put a new comment at a given position in the list. I want the hooks unified across adapters, and I want a comment to be insertable at a chosen position.

The comment adapter currently overrides `initView` in its holder, plus `onBindViewHolder`, `setupViewHolder` and `newViewHolder` on the adapter. The channel tag adapters use yet other names: `onCreateItemHolder`, `onBindItemHolder` and `setupListeners`. I'm settling every adapter on one vocabulary: `initViews`, `bindItem`, `initListeners` and `createViewHolder`. The base class and holder presumably get renamed to match, and that still needs a look. Each override has to be renamed in lockstep. The `@Override` annotations will flag any adapter I miss at compile time, so they act as my checklist.

One wrinkle: the generic `bindItem(ViewHolder, Object, int)` now sits next to the typed `bindItem(QACommentViewHolder, Comment, int)` overload. The generic one delegates by casting, and Java picks the more specific overload, so there is no recursion. For inserting a comment, I'll add a thin `addItem(position, comment)` that calls the base `insertItem`, rather than having callers touch the data list directly. A test should check that binding still routes to the typed overload, and that after inserting a comment it appears at the requested index.